When a sync run is cancelled, for example because its scope ends, the flow reports a failure result and runs the failure handler as if the sync had broken. Cancellation should pass through normally instead of turning into a bogus failure that callers and the failure handler react to.

Inside the flow, ScopedSyncManagerWithResult wraps performSync in runCatching. Success sends Result.Success. Any Throwable goes to onFailure, which sends Result.Failure with a new Exception built from the message, then calls onSyncFailed. runCatching catches everything, including CancellationException. So when the collecting coroutine is cancelled partway through performSync or a progress send, the cancellation is swallowed. The code then tries to emit a Failure into a cancelled flow and calls onSyncFailed for what was never a real error. This also breaks structured cancellation, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything is sent. That keeps runCatching and the existing failure path for real errors. It needs the kotlinx.coroutines CancellationException import. A test should cancel collection during performSync and check two things: no Failure is emitted and onSyncFailed is not called. An ordinary exception should still produce a Failure and the callback.